The grid adapter still depends on helpers that the rest of the app no longer uses. It imports getConfigString from an old config package, builds its subtitle through TextJoiner, and calls an unclear Glide method `b()`. The adapter should use the shared config helper, plain string building and a readable, standard image-loading call, matching the other list adapters.

In GridAdapter the subtitle is built with TextJoiner.join from the item's time, a space and the localized R.string.min label. Images load through Glide with a call named `b()`, and it is unclear what that does. The other adapters (CategoryAdapter, HomeRecipeAdapter, FavoritesAdapter, SearchResultsAdapter) are moving to app.util2.getConfigString and to centerCrop(), and SearchResultsAdapter is also moving its time join to plain concatenation. If GridAdapter keeps the old imports, it ties the project to packages that are being dropped.

I'm replacing the join with time + " " + the min string, since concatenation gives the same text without a helper. I'm switching the Glide call to centerCrop() so the grid crops its images the way its siblings do. I'm pointing the getConfigString import at app.util2 and removing the TextJoiner import. One edge case needs a check: if time can be null, concatenation renders "null", and the join's handling of that needs a look. A test should pin the subtitle text and confirm that a null description still leaves detailView empty.